The house redeem screen relies on helper calls that are hard to read or no longer match the project's shared utilities. The event that tells the holdings views to refresh after a redeem is sent through an EventBus method with an unclear name. The color lookup and the trade-authorization check before the password prompt also use old helper names. The screen should follow the project's current helper naming, so it stays readable and keeps building, while confirm, password entry, success handling and the holdings refresh behave as before.

Today, confirming a redeem calls AmountUtil.verifyTradeAuth with request code 7011 and opens the trade password input through showRedeemPasswordInput. The password prompt and the due-date label color their text through Util.getColor with R.color.g_red. On a successful response (code 0), the success path calls EventBus.getDefault().O00000o0(new OnHouseRedeemEvent()), so subscribers refresh their holdings, and then starts FundHandleResultActivity. That EventBus method name gives no hint that it simply publishes an event, and the other two helpers appear to be getting new names across the project.

I am treating this as a rename pass, not a redesign. The same substitutions show up in the sibling screens, such as InitialCapitalRedeemActivity, FundAutoInvestPlanDetailActivity and the recommend and pager views. So I rename at each call site instead of adding local wrappers, which would leave two names for one operation. Here that means EventBus.post, Util.getColorSafe and AmountUtil.runIfReadyWithRequest. I keep the arguments as they are: the 7011 request code, the lambda that opens the password input, and the g_red color resource. I still need to confirm that runIfReadyWithRequest runs the callback under the same conditions verifyTradeAuth did. A gate that runs more or less often would change when users see the password prompt. getColorSafe should probably still return the same color for g_red.

Every remaining caller of the old names has to move in the same step, or the build breaks. A search of the project should confirm that none are left. A test should pin down three things. Tapping confirm with valid input still leads to the password prompt. A code-0 response posts exactly one OnHouseRedeemEvent and then opens the result screen. The redeem amount and due-date text still render in red.